When the settings view initializes, the crash-report switch ends up on for every tracking state other than NO_TRACKING, even if it was just set off. The final state should keep the switch's existing value and turn off only when tracking is now NO_TRACKING.

At the end of initializeSettingsView, the code reads the current tracking state again through AppticsCoreGraph.getAppticsDeviceTrackingState(). It maps that value to an AppticsTrackingState, falling back to UNKNOWN, and then calls setCrashReport with just latestState != NO_TRACKING. That throws away whatever the earlier switch handling put into crashReport. A state that should leave crash reporting off can get turned back on just because tracking isn't fully disabled.

I only want this re-check to be able to turn the flag off, never on. So I combine crashReport.value with the NO_TRACKING check. I'd rather do that than drop the re-read entirely, because the re-read still catches a state that changed to NO_TRACKING after the switch ran. UNKNOWN now keeps the prior value instead of forcing true. I'll update the comment to match.

A test should cover three cases. With the switch false and any state, the result stays false. With the switch true and a non-NO_TRACKING state, it stays true. With NO_TRACKING, it always ends false.